On the order-filling screen the goods rows are inconsistent. A cart checkout shows each row's line total (unit price times quantity) in the price column, so a row of two 159-yuan items displays 318 next to a count of 2, which reads like a unit price of 318. A buy-now order's row probably shows no proper quantity at all. Each row should show its unit price and its count, with buy-now always showing a count of 1. The cart's order total should also be stored in the same formatted yuan form buy-now already uses, so the rest of the order flow sees one consistent shape.

In the cart branch of the event handler I loop over selectList and, for each row, put into "money" the yuan-formatted product of price and buynum. I then add those formatted line totals into total and store total + "" in mGoodsAllMap as "money". The row's "money" is what the list shows as its price, so cart rows show line totals instead of unit prices. The stored order total is a raw double string, not the "3617.00"-style value that the buy-now path receives. In the buy-now branch I copy money and filefullname into the listInfo map but never set buynum. The count column probably has nothing meaningful to display.

The fix is to make a row's "money" its unit price only, passing price through getShuziMoney. The line total then moves into the accumulator: I multiply price by buynum and add the product to total, and I format the sum once with getShuziMoney when storing it. I then render mMoneyValue from that stored value so the label and the map agree. I could keep a separate line-total key on each row instead, but nothing on this screen needs it, and the row's "money" is exactly what the adapter displays. For buy-now I put "1" into the map's buynum, because buy-now orders a single item.

Edge cases: the seller and mDataList handling stay as they are, and so does the existing note that the list only ever appends. Because the total is now accumulated before formatting, I should check that any consumer reading mGoodsAllMap's "money" accepts the formatted form. A test should pin that the buy-now row's count reads "1", that the second cart row's price shows 159 with count 2, and that the order totals stay 3299 and 4917.